When a saved game record is too short to load, the game falls back to a fresh board. That board has no commands and no listener, so the player cannot exit, deal or open About. The record store is also left open after saving or loading. The fallback board should behave exactly like a normal one, and the store should always be closed.

Right now loadGame and saveGame both open the "Solytare" store with openRecordStore(…, true) and never close it. In the test emulator, the code has to open and close the store once more before deleteRecordStore can run. When loadGame fails, for example on a short record, the catch block builds a new SolitaireCanvas and shows it. It never calls setCommandListener or adds CMD_EXIT, CMD_DEAL, CMD_RESET, CMD_OPTIONS, CMD_DISPLAY or CMD_ABOUT, so the player is stuck. I add those commands in the catch, in the same order as the normal board gets them. I close the store in a finally block with its own ignored exception. That needs the store variable declared before the try, so the finally block can see it even when opening fails.

With the store closed properly, the emulator no longer needs its open-then-close step before deleting. I drop it. In the test I exit, overwrite record 1 with 4 zero bytes, and relaunch. Then I check that the commands equal the ones the normal board had, and that choosing About shows an Alert, which proves the listener is set.